On the lyrics screen, the title text should grow smoothly from the titleLarge size to the displaySmall size as the theme fraction changes. Today the value handed to the text call is a colour blended between titleLarge and bodyLarge, so the title does not scale as intended.

The text helper currently exposes a style's colour, as Color's long, because Java cannot call the mangled getColor-0d7_KjU. The lyrics screen lerps two such colours and passes the result into the text call. From its position, that argument is probably the font-size slot, so it is fed the wrong kind of value. X5.A_2.c0 is moving to TextUnit lerp, so this file has to supply font sizes in the same long form. I will replace color with a fontSize helper, since Java cannot call getFontSize-XSAIIZE either.

TextUnit's own packed value is probably not public, so I rebuild the encoding myself: the type goes in bits 32..39 (1 for sp, 2 for em, 0 otherwise), and the float's raw bits go in the low 32. This must match c0's unpacking exactly. Unspecified maps to type 0, which c0 reads back as Unspecified. Mixing sp and em in one lerp is probably rejected by Compose. Both styles are likely sp, but that needs a look.

I still need to check that nothing else calls color. The local name textColor becomes misleading. A test should check that a 16.sp style packs to 0x100000000 or'd with the float's bits, that an em style gets type 2, and that c0 at fractions 0 and 1 returns the start and stop sizes.